The base activity this edit screen extends, along with its edit-text widgets, has had several accessors renamed: the title bar, the loading dialog, the API client, and the focus-listener registration on some fields. The boutique edit screen still calls the old names, so it no longer builds against the shared code. I want the screen updated to the current names. It should then work exactly as before: same title and style, same loading indicator around every request, same focus and text listeners, and the same price, unit, attribute, password and discount-rate calls.

Right now `BoutiqueEditActivity` reaches into its `AssistantActivity` parent in three ways. It calls `getTitleBar()` in `initViews` to set style 0 and the `title_boutique_edit` title. It calls `getLoadingDialog()` to show a spinner before each network call. It calls `getApi()` for the requests themselves: `getPriceControl`, `getBoutiquePrices`, `getSupportAttributes`, `getUnits`, `verifyControlPassword` and `checkDiscountRate`. It also registers itself as a focus listener on seven edit fields through `addFocusChangeListener`. The shared base classes have moved to new accessor names, so these calls no longer resolve. The other activities being updated at the same time show the new scheme. The title bar is now reached through `getToastHelper()`. Both the old loading dialog and loading view are reached through `getDialogHelper()`. The API client is `getApiService()`.

This is a rename, so I want the smallest mechanical edit. Each old accessor gets swapped for its new one, and the arguments, callbacks and control flow stay the same. I'm not going to wrap the new accessors in local helpers or restructure the request code. Several sibling activities are updated in exactly this pattern, and keeping this screen the same shape keeps the codebase consistent.

The focus listeners need care. Only `quantityValueEt`, `taxRateEt`, `containTaxPriceEt` and `remarkEt` move to `addOnFocusChangeListener`. `discountRateEt`, `discountAmountEt` and `carDiscountAmountEt` keep `addFocusChangeListener`. My guess is that the discount fields are a different widget type whose method did not change name, but I still need to check their declared types before relying on that. If I rename all seven blindly, the three discount fields may fail to compile. Worse, they could bind to a method with different semantics. The text-changed listener registrations stay as they are.

Each request path has to keep its show and dismiss calls paired on the same object. In `saveBoutique`, the `checkDiscountRate` error handler dismisses the loading indicator itself when `errorCode == 112` and then shows the message through `DialogShareHelper`. Every other error falls through to `super.showError`. That explicit dismiss must now go through `getDialogHelper()` too. Otherwise it would dismiss a different dialog from the one shown, and the spinner would hang. I also need to check that `DecoratorResponseListener` dismisses through the same helper on success and on generic errors. It probably does, since the sibling activities rely on it the same way. The method names in this class, such as `initViews` and `loadPriceControl`, keep their current names here. The app-version gate around the discount-rate check and the `verifyControlPassword` arguments also stay as they are.

Beyond this file, every caller of the old accessors has to move. The related activities already show that. Any remaining activities or fragments that still call `getTitleBar`, `getLoadingDialog`, `getLoadingView` or `getApi` need a search. Some of those siblings also move to renamed base hooks, such as `reloadData` and `isRefreshing`, so I should confirm which hook names this class overrides still exist on `AssistantActivity`.

To test it, a build is the first gate. On the screen itself, I want a test to confirm several things:
- The title still appears with the boutique edit string and style 0.
- Each request shows the loading indicator and clears it on success.
- The 112 discount-rate error clears the indicator and shows the server message instead of the generic error.
- Focus changes on all seven fields still reach the activity's handler, including the three discount fields that keep the older registration call.